On the overtime/answer parameter settings screen, the UDP and SMS timeout and retry-count fields show the TCP values when the settings load. Users cannot see or check the real UDP and SMS settings. Each field should show its own protocol's value.

When an OvertimeAnswerInfo response arrives, the handler fills udpOuttimeEdit and smsOuttimeEdit from getTcpOuttime(). It fills udpCountEdit and smsCountEdit from getTcpCount(). The cause is simple: the DataBean only holds tcpOuttime, tcpCount and heartbeat, so there is nothing else to read. A comment even notes that the UDP and SMS fields always show the TCP values. If the user saves the screen without editing, the TCP numbers probably get written back as UDP and SMS settings.

I'll add udpOuttime, udpCount, smsOuttime and smsCount, each with a getter, to DataBean. Then the handler will fill each field from its own getter. The JSON field names should match what the device sends. That still needs a look, because a name that doesn't match deserializes silently to 0. A test should feed a response with six different values and check that each edit shows its own value.